The main screen misbehaves in several ways that users notice. After a rotation, the matches screen is stacked on top of whatever was already showing. If the user picks their own profile and leaves the app before it opens, returning can crash or lose that screen. Volume and other hardware keys do nothing while the menu is open. The menu writes made-up visitor and chat notes each time it is built. A slow search can answer after newer ones and show a wrong "No users are found!" message. The main screen should keep exactly one screen, leave non-back keys alone, write no notes, and let only the latest search answer.

Today MainActivity's onCreate reads oldFragment from R.id.frame_container but then always adds a new BrowseMatchesFragment. After a recreation the fragment manager has already restored the previous screen, so a second one piles on top of it. When the profile row is chosen, the swap to UserProfileNew is posted 300 ms later and finished with a plain commit(). If the user leaves in that window, the state is already saved and that commit fails. onKeyDown returns true for every key, so volume keys never reach the system. SampleListFragment calls createEntry six times with dummy visitor and message codes every time the menu is built, so the badge counts grow with nothing behind them.

For MainActivity, I will add the browse screen only when oldFragment is null, so a restored screen stays alone. For the delayed swap, the transaction has to go through even after the state is saved, so it becomes commitAllowingStateLoss. The only cost is that the swap can be lost if the activity is later restored from its saved state, and I accept it. Another choice would be to cancel the posted runnable in onPause, but then the user's choice would be dropped. In onKeyDown, back without repeats still moves the task to the back. Back repeats stay consumed, and every other key goes to super.onKeyDown. I will delete the dummy createEntry calls outright. While in SampleListFragment, I will also fix the bitmap worker: it calls getActivity() on its own thread, which is null once the menu is detached, so it should take the activity when the worker is created. The placeholder drawable gets Color.BLACK instead of a resource id used as a colour.

On the search side, FindUserActivity's task clears and fills searchList from doInBackground. That changes the adapter's data off the UI thread. onCancelled also sets mSearchTask to null unconditionally. If an older task's onCancelled runs after a newer task has been stored, the newer one probably loses its handle and can no longer be cancelled when the next search is typed. A stale "nobody" search can then land, clear the list and raise the toast. My plan is to gather rows into a local list and record whether to clear. Those rows are applied to the list the task captured, and only in onPostExecute. onCancelled then clears mSearchTask only when it still points at itself.

For the main screen test, I log in and build MainActivity through an ActivityController. After it settles, I check that the notes database holds zero entries for Visitors_Code plus Message_Code. I check that onKeyDown returns false for KEYCODE_VOLUME_UP. Then I click row 0 of mFrag, which I take to be the own profile. Before the 300 ms delay runs, I pause, save state and stop the controller. I idle past the delay, then start and resume. The frame should hold UserProfileNew. After controller.recreate(), the frame must hold exactly one fragment, and it must be UserProfileNew. A helper that collects added fragments whose id is frame_container keeps those assertions readable.

For the search test, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so queued searches pile up behind it. I type three names in turn: a partial match, a name nobody has, and the full shared prefix. Then I reset ShadowToast and release the latch. The list must settle at the two matching users, and no toast may appear. That pins down that the stale empty search never answers.

Edge cases to keep in mind are a recreation with no restored fragment, which should still get the browse screen, and back repeats, which must stay consumed. I should also confirm that onPostExecute on a cancelled task is never reached. AsyncTask calls onCancelled instead, so stale rows are never merged. The shown(main) helper has to skip null entries, since getFragments() can probably contain them.